Several test classes simulate a lost network the same way: they open a stub server on a free port, point Helper.apiUrl at it, and stop it. Each copy repeats these four lines and keeps its own StubServer import. I want this "network gone" step to live in one shared place, so the tests read clearly and stay consistent if the trick ever changes.

In InboxTest's load-more test, the code saves Helper.apiUrl, starts a StubServer on port 0, points Helper.apiUrl at that server's address and stops it, so requests hit a loopback port where nothing answers. Later the saved address is put back. SearchTest and PhotoTest have the same block, so the code for one idea is spread over three classes. Every one of them derives from AppTestBase, since SearchTest extends SignedInBase, which probably does too. That makes a protected helper in AppTestBase the natural home, better than a static utility. The helper returns the working address, so callers keep their own code that restores Helper.apiUrl.

In InboxTest the block becomes a single call, and the StubServer import goes because nothing else in the file uses it. Store stays imported. Behaviour must not change: the test should still see a toast containing "NoConnectionError", the progress bar should be hidden, and a retry after the address is restored should bring back the page that failed.